The machine class does not build: it imports the asset-line helper from a package that doesn't hold it. A settings screen also needs to change rotor and reflector stepping on a machine copy. The two Latin-square numbers have opaque names that don't say what they control.

Today EnigmaMachine imports AssetLines from util, but the helper that provides toList and readLines lives in utils. Until that import points to the right package, nothing compiles. setReflectorSettings and setRotorSettings are private, so only the machine itself can change step lists and periods. The new settings screen edits a serialized copy of the machine and applies rotor and reflector changes to it directly, probably from the same package. Package-private access is enough for that. I prefer it to public, and to adding a separate mutator API, because the methods already do the right thing: clear the list, replace it with a fresh list built from the array, and store the period.

The fields reserveLimitA and reserveLimitB hold 2 and 5 next to the other latinQuarter settings. Renaming them latinQuarterShift and latinQuarterPeriod makes the settings code readable. The values stay the same. Every reference to the old names elsewhere in the project needs updating, and that still needs a look.

One caveat: renaming fields of a Serializable class breaks reading machines saved under the old names, so old saved files may no longer load. A test should check that rotor and reflector settings applied to a copy survive a write and read round trip.